The query section binding still types its included family and query-hint layouts as the old footer and list binding types. The query-hint binding now builds on the API-template footer base, so it no longer fits the list-typed slot. The section binding should accept and handle its included layouts under the API-template body and footer types, alongside the existing header type. That way each include lines up with the binding that actually inflates it, and the code compiles and casts correctly.

Right now `QueryIncludeBinding` registers three includes: layout_display_date_and_time, layout_family and layout_query_hint, with indices 1, 2 and 3. Its constructor takes an `ApiTemplateHeaderBinding`, a `FooterBinding`, a `LinearLayout` and a `ListBinding`, and passes them straight to `SectionBinding`. In `onFieldChange`, slot 0 casts to `FooterBinding` and slot 1 casts to `ListBinding` before delegating to `onIncludeZeroChanged` and `onIncludeOneChanged`. `QueryHintBinding` now extends `ApiTemplateFooterBinding`, which holds errorHintLinearLayout, errorHintTextView and queryHintTextView. The query-hint include can no longer be passed as a `ListBinding`, and the slot-1 cast would fail. The family include probably needs the body type in the same way.

I'm keeping the class structure and only retyping. The constructor takes `ApiTemplateBodyBinding` for the family slot and `ApiTemplateFooterBinding` for the query-hint slot, and the casts in cases 0 and 1 match those types. I'm not adding new abstractions, because the header slot already uses the API-template type and this just finishes that pattern. The parameter names still say "Footer…MyFamily" and "SubContent…ListTemplate", which is unclear. I'm leaving them alone to keep the change small. Several things still need a look. `SectionBinding`'s constructor has to accept the new types. The family binding should extend `ApiTemplateBodyBinding`. Any caller constructing `QueryIncludeBinding` needs checking too. A test should inflate the query section and confirm that the two includes bind to the expected types. It should also confirm that a field change on slots 0 and 1 goes through without a `ClassCastException`.